The "Gestion vente" menu has a "Ventes par article et client" tab. That statement reads purchase vouchers only, so the sales menu offers a report that looks like sales data but is not. The sales menu should stop offering it. The purchase-side "Achats par article et fournisseur" tab should stay as it is.

In the `Commercial` frame, `onglet` registers tabs per menu. The sales menu builds "Ventes par article et client" from `EtatParArticleFournisseur(this, "S")`, and the purchase menu builds its per-article-and-supplier tab from the same class with "E". According to the test's new wording, the statement reads purchase vouchers only. So the "S" variant is not a real sales view, and users could mistake what it shows for sales figures. I could teach `EtatParArticleFournisseur` to query sales vouchers when given "S", but that is a larger change in another class. I would need to look at how that class uses the mode argument before trying it. The smaller fix is to stop registering the sales entry. The other sales tabs ("Ventes par client", "Ventes par article", "Récapitulatif des ventes") still cover that side.

No other call site in this frame uses the "S" mode. I should check whether any other code still depends on it. In `EtatsVentesTest`, opening the removed tab through `ouvrir` should now fail with an AssertionError. The test should pin that the entry is absent, replacing the old check of the date column.